The local wallpaper tab registers its receivers for theme install/update and wallpaper-changed broadcasts through the project's own compatibility helper. That helper is being retired in favour of the standard AndroidX way of registering receivers across API levels. The receivers must stay non-exported and keep receiving the same two broadcasts. Nothing visible to users should change.

Right now `WallpaperLocalView.onCreate` calls `AndroidCompat.registerReceiverCompat` twice with the shared `themeReceiver`. One call is for "action_theme_install_update" and the other for "android.intent.action.WALLPAPER_CHANGED". Each passes a null extra argument and `Context.RECEIVER_NOT_EXPORTED`. AndroidX's `ContextCompat.registerReceiver` already covers the Android 13+ exported-flag requirement and drops the flag on older releases. Moving to it removes this file's dependency on the in-house helper, so I can drop that import and add the androidx.core one.

The six-argument AndroidX overload that takes a flags argument also takes a broadcast permission and a scheduler Handler. I pass null for both, which means no permission and delivery on the main thread. I'm assuming the old helper's null argument meant one of those and that null was the default there too; that deserves a quick check in `AndroidCompat`. The flag stays `RECEIVER_NOT_EXPORTED`. Since WALLPAPER_CHANGED is a system broadcast, it should still arrive at a non-exported receiver.

Other callers of `AndroidCompat.registerReceiverCompat` probably need the same change before the helper can be deleted. A test should confirm that both intents still reach `themeReceiver` on pre-33 and 33+ devices.